On the Arena home screen, focusing a menu item (for example "My Contests") and pressing OK on a TV remote does nothing. It should open that item's destination, here my tournaments, just as a click does. Without this, D-pad users cannot reach these screens.

In ArenaMenuView the Box modifier chain runs onFocusChanged, then the caller's modifier, then `.focusable()`, then `.clickable { onClick() }`. `clickable` already makes the node focusable and handles the key press on its own focus target. The extra `focusable()` sits before it and creates a separate focus target. That is probably the one that takes focus when the item is reached with the D-pad, so the OK key lands on a node with no click handling. The fix is to drop `focusable()` and its now-unused import, so that `clickable` owns both focus and activation. The onFocusChanged highlight should still work, because it watches `hasFocus` as well as `isFocused`. I prefer this to adding key handling alongside `focusable()`, which would only duplicate what `clickable` already does.

The test in ArenaChildActivityTest should keep the scenario. It should request focus on the "My Contests" node and send OK. Then it should assert that the next started activity's "root" extra equals `MyTournamentsScreen.extraData(0)`.